A friend who only holds a shared key can still tap share on the vehicle share screen and get the share-to-mobile sheet, though the backend says sharing is not available to non-owners. The share action should bring up no sheet for them, and a test should guard this.

The share test class covers the owner path: log in, enter the car key, share to a mobile number, and land on VehicleShareSuccessActivity with the mobile extra. Nothing covers a user who is not the owner. For such a user, vehicle/a/v1/vehicle/isShareAvailable answers false. So tapping shareBtn, which calls shareToMobile, should not bring up the "shareToMobileFragment" sheet. This change adds only a test. Whether VehicleShareActivity already respects that answer is something I still need to check. The test will show it either way.

I add a test that logs in with credential "cred-test-0003", presumably a friend account, and enters the same VIN. It waits for the next screen, then opens VehicleShareActivity with sn "SN0000000001" and settles so the availability call can return. It then invokes shareToMobile on the binding's shareBtn directly. After settling again, it asserts that the fragment manager holds no fragment under that tag. This needs a new static import of assertNull.